The settings model classes, including UserDeletionSettings, mark their nullable fields, constructor parameters and getters with a custom annotation from a local annotation package, Nullable2. Android tooling, lint and Kotlin callers do not recognise it. We want these models to carry the standard AndroidX nullability annotation instead. Then nullable Boolean flags and objects are reported correctly to IDEs and to Kotlin interop. Behaviour and serialisation must stay exactly as they are.

UserDeletionSettings holds two tri-state Boolean flags, deleteLoyaltyAccountOnUserDeletion and deletePosAccountOnUserDeletion. Both are exposed to Gson through @Expose and @SerializedName, and both are null when the key is absent. Each field, constructor parameter and getter is tagged with Nullable2 from the annotation package. Tooling probably does not know that name, so the nullability contract is only documentation. Kotlin sees platform types, and lint cannot warn when a caller unboxes one of these flags without a null check. Swapping the import to androidx.annotation.Nullable and renaming each use fixes that.

The other settings models get the same change: TenantSettings, TenantAppSettings and TippingSettings. ModuleDetails gets it as well, and there the json.JsonField/JsonName pair also moves to Gson's Expose/SerializedName. I rename rather than add a type alias or keep Nullable2 as a wrapper, because leaving the custom annotation around invites mixed usage. Gson ignores nullability annotations, so parsing and serialised key names do not change. The build needs the androidx.annotation dependency; it probably already has it, but I still need to check. I also need to look at whether any remaining files import Nullable2 or NonNull2 before the old package can go. A test should parse a payload with both keys, one key and neither key. It should assert that the getters return true, false or null as given, so the tri-state behaviour is pinned down.